ExposeModel's positioning-status check compares md.evo.machineType against a bare literal 16 to pick the axis-0-only rule. That number hides which machine is meant and can drift if machine type codes change. It should use the project's named machine type instead, with unchanged behaviour.

Right now the status update in ExposeModel branches on md.evo.machineType == 16. For that machine it only checks md.getPositioning(0), and sets status 6 unless the current status is 4. Other machines need axes 0 and 2 both moving. The literal 16 says nothing about which machine it is. The project already has a mctypes class with named machine type constants, and M_DLRG is probably the one whose value is 16. I will swap the literal for mctypes.M_DLRG and add the import. I prefer this over adding a local constant or extending the comment, because the central definition stays the single source of truth.

The one risk is that M_DLRG does not actually equal 16. I still need to check that in mctypes before relying on it, or the branch would silently pick the wrong machine. Nothing else in this block changes: the status-4 guard and the setMStatus(6) call stay as they are. A test should confirm that a DLRG machine with only axis 0 positioning moves to status 6. It should also confirm that status 4 is never overwritten.